Two places in the goods list activity build the "area/group" label for chat_game_area. Each one stores the "/" separator in a local variable named COMMA. The name is misleading and should match the character it holds, so readers aren't confused. Behaviour must not change.

The label is built in two places. One is the onSuccess callback that receives ChartPrice. The other is the block that resolves result_area and result_group from the filter. Both declare a local String called COMMA, set it to "/", and join area and group with it before calling chat_game_area.setText. The value is a slash, not a comma, so anyone reading the code could reasonably expect "area,group" output or go looking for a wrong separator. I'll rename both locals to SLASH and keep the value the same.

I'm leaving the two local declarations in place rather than adding a shared field or inlining the literal, because that keeps the change purely cosmetic. Each variable is local, so no other references need updating. The label text stays exactly the same. A check should confirm chat_game_area still shows area, then "/", then group on both paths.